When a "load more" request fails and the user retries, the list skips a page. The page counter has already been bumped before the request and is never put back, so the missed page is never fetched. A retry should ask for the same page again.

In ListActivity, onLoadMoreRequested increments mNextRequestPage and then calls mPresenter.loadData with it. A comment there even records that the counter is not rolled back on failure. showFail(isRefresh) only tells the adapter via setAdapterFail and stops the SwipeRefreshLayout. After a failed load-more, the next attempt uses mNextRequestPage + 1, and the failed page's items never appear. The simplest fix is to decrement mNextRequestPage in showFail when isRefresh is false. I could increment only on success instead, but the counter is already used as the request argument, so moving it would touch more code. A refresh failure leaves the counter alone. The refresh path probably resets the page itself, but that needs a check.

The same pattern exists in OrganizationFragment, SearchActivity, ChannelFragment and CommentFragment, and each gets the same rollback, with updated comments in OrganizationFragment and SearchActivity. A test should fail a load-more, trigger a retry, and check that the presenter receives the same page number. It should also check that a failed refresh leaves the page unchanged.